In the finished-product inventory list, typing into a quantity field crashes the app whenever the text is not a plain integer. Examples are a lone minus sign or a number too large for an int. Such input should be ignored, the same way an empty field already is, so users can keep editing without the screen crashing.

In the adapter's onTextChanged watcher, any non-empty text goes straight into Integer.parseInt. The result is passed to setTempQtyHand on the item at getAdapterPosition(), and then compared against getQtyHand. The existing comment already admits that non-numeric text makes parseInt throw. Nothing catches that exception, so the app crashes. This can happen even with a numeric keyboard, for instance with a lone "-" or with digits past int range.

I'll wrap the parse in a try/catch for NumberFormatException and return early when it fails. This matches how empty input is handled: the last stored temp quantity stays as it is. I could add an input filter or regex check instead, but that cannot rule out overflow and it would duplicate what parseInt already decides. The comment needs rewording to match. A test should type "-" and an overflowing value and check that there is no crash and that getTempQtyHand is unchanged. It should also check that a valid number still updates the item.